The live view screen crashes at class load when a native library is missing instead of just logging it. After teardown the released surface view can still call back into the activity. After switching to another sound, the player still counts as loaded. All three should be fixed.

The static initializer only catches Exception. A missing or broken .so raises UnsatisfiedLinkError, which is an Error, so it escapes and class initialization fails. I am catching Throwable here and in every other library-loading block so they all behave the same way. The surface view is also changing: it will no longer drop its callback in surfaceDestroyed, so that a recreated surface renders again. That means it keeps its reference to us. When the activity tears down its views, it has to clear that callback with registerCallback(null) before dropping mUnifeyeSurfaceView. This needs a null check, because the view may never have been created.

mMediaPlayer.reset() returns the player to idle, but mMediaPlayerLoaded probably stays true. Code that trusts that flag could then start an unprepared player, so I clear the flag right after reset. A test should check three things. A failed library load should only log. The flag should be false after a new source is set and until the player is ready again. The surface view's callback should be gone after teardown.